The runnable that drives the announcement clip sequence has a generic name that only says it carries an int. Anyone reading the posting sites cannot tell it plays the next clip or stops playback. Rename it so its role in sequencing clips is obvious wherever it is posted.

Today `IntTaskRunnable` in app.tracking takes an int `kind`, and its doc comment says 5 plays the next clip and 6 stops. `AudioTimeAnnouncer` posts it with 5 when playback cannot start or throws. `CompletionListener` posts it delayed by 200 ms after a clip finishes. `ErrorListener` posts it with 5 on error, and `AudioFocusListener` posts 6 to stop. The name says nothing about any of this. I'll rename the class to `ClipStepTask`, which matches the "step of the clip sequence" wording already in its comment.

I could replace the int codes with an enum, but that changes behaviour-bearing code across several listeners. A plain rename keeps the logic identical. Every import and constructor call has to move together, including the four files above, and I'll search the project for any remaining references. No new test is needed beyond the build succeeding. Any check that a completion schedules the next clip and a focus loss stops playback should still pass unchanged.